When signing in, if the stored account can't be read, either because reading the user record throws or because the lookup is cancelled, the progress overlay spins forever and nothing tells the user. They should see the wait end with a "Couldn't sign you in. Please try again later" message and stay on the login screen.

In LogInActivity the sign-in lookup checks whether the user exists, and then either processes the stored record inside a try block or calls createUser(accountName). When the stored data can't be turned into a user, the catch block only prints the stack trace. onCancelled is empty. Either way progressBar stays visible and no next screen starts, so the user is stuck waiting. A record with only email and nickname probably triggers the exception path.

In both spots I'll hide progressBar and show a short Toast through mContext with the text "Couldn't sign you in. Please try again later". Writing it twice is simpler than adding a shared helper for two lines. HomeFragment and FeedbackActivity get the same treatment in their own onCancelled handlers. The test should store a partial user, sign in, wait for the overlay to become GONE, and check the toast text and that no activity was started.